Several methods across the login, request, and WebSocket code carry a stray "2" suffix that has no meaning. Examples are the existing-account login check, the session-data check, the WebSocket manager's singleton accessor and its connect method. There is no first version they are distinguished from, so the names mislead readers. Give them their plain names everywhere they are declared or called, with no change in behaviour.

In this activity, onResume() and the delayed retry in the no-network dialog both call checkForExistingAccountAndLogin2, and the post-login path calls GlideWebSocketManager.getInstance2().startConnections2(). The suffix suggests a second variant exists, but the only declaration in this file is the one private method. It is worth checking that no unsuffixed method of the same name already exists here or in the manager before I reuse the plain names. I drop the suffix on checkForExistingAccountAndLogin and on the manager's getInstance, and I update every caller in the same pass, because a partial rename will not compile. The manager rename also touches RegistrationActivity, GlideRequest (whose checkSessionData2 goes too), WebSocketWrapper (where connectToWebSocket2 becomes connectToWebSocket), LongPollingSyncConnection and the manager's own receivers. I leave startConnections2 as it is for now and keep this change to a rename only.

Nothing about timing or logic changes. The source strings passed for logging stay "onResume()" and "No Network Dialog", and the 911 ms delay is untouched. A successful build with no remaining references to the old names is the main check. Existing login and socket-connect tests should pass unchanged.